The verify-code request chain in LoginViewModel refers to reactive types and methods under short, unclear names (k_2, w_2, a_2, c_2 and a method called b). These names do not say what each step does, and they probably do not line up with the type names that RxJava 3 actually provides, so the class is hard to follow and may not build against the library. The chain should use RxJava's own types and operators instead. Its behaviour must stay exactly the same: the same scheduling, error mapping, subscribe hook, finally step and observer.

The method builds the request in a fixed order. It subscribes and observes on the io scheduler, maps the result with MultiCallbackAdapter(27), and turns any upstream error into an item with onErrorReturn(MultiCallbackAdapter(28)). It then wraps that source in a lifecycle step that takes VerifyCodeHandler as the on-subscribe consumer and Functions.EMPTY_ACTION as the on-dispose action, and calls b with LoginActionRunnable(this, 0), which probably acts as a finally hook. Last, it subscribes through a wrapper observer built from VerifyCodeObserver, a consumer and LoginActionRunnable(this, 1). The steps are correct, but because the names are unclear the chain cannot be read, and probably cannot be compiled, against the real library.

I am mapping each name to its RxJava 3 counterpart. k_2 becomes ObservableDoOnLifecycle, a_2 becomes Action, c_2 becomes DisposableLambdaObserver, and b becomes doFinally. The w_2 local becomes a plain Observable, because ObservableDoOnLifecycle only needs an ObservableSource and nothing depends on the concrete type. I could rewrite the whole chain with public fluent operators such as doOnLifecycle and subscribe, but that would change how the chain is assembled. I would rather keep the same objects in the same order, so behaviour cannot drift. Observable is already used in this method, so adding imports for Action and the two internal classes should be enough. The NullPointerException handling around subscribe stays as it is.

One thing needs checking. DisposableLambdaObserver's second and third constructor arguments are an on-subscribe consumer and an on-dispose action. I need to confirm that the current arguments, named errorConsumer and completeAction, land in those same slots. A test should subscribe with a stubbed httpservice and confirm four things: VerifyCodeHandler runs on subscribe, an upstream error reaches VerifyCodeObserver as a mapped item and not as onError, LoginActionRunnable(this, 0) runs exactly once after termination or disposal, and the observer receives the mapped value.